DLStreamBridge can crash with a null pointer when no connection listener is registered. The crash happens when a unit of type 11 arrives while the stream session is active, or when decoding returns -1 and a keyframe is requested. Without a listener, these events should simply be skipped so decoding keeps running.

The check that fires `connectionStarted()` has two branches. The VPS branch already requires `connectionListener != null`, but the branch for `decodeUnitType - 10 == 1` only looks at `DLStreamSession.streamActive`. So when an active session meets a type-11 unit with no listener attached, the code calls a method on null. The `r == -1` path has the same problem: it logs and then calls `connectionListener.requestIdr()` unconditionally. I'll add the null check to the second branch and guard the `requestIdr()` call, leaving the rest of the logic alone.

One side effect: with no listener, `streamActive` is no longer cleared on a type-11 unit. That could matter if a listener is attached later, and it probably needs a look. The return value `r` is still passed back either way. Tests should cover both paths with a null listener: no exception, and `r` returned unchanged.